Nothing verifies what happens when a page loaded in the in-app web screen asks to share itself. The page reaches the app through the JavaScript bridge, and those calls arrive on the WebView's own thread, not the main one. I want a test showing that a share request from the page still ends with the share window open, so this keeps working.

The link tests already start OpenUrlActivity and check where links end up, but nothing covers the reverse path, where a page inside WebActivity talks back to the app. WebActivity registers a WebviewScriptHandler under the name "android", and its setResult takes a JSON string with an action and an object. For "share" the object carries a message and a url, and the app should open a share window. The catch is threading. Real bridge calls come on the WebView's own thread, and showing a dialog from there is not allowed. So the handler probably has to post the work to the main thread, and I still need to check that it does.

A test that calls setResult directly on the test thread would run on the main looper and miss the threading problem entirely. So I build WebActivity with a url extra, take the registered interface from the shadow WebView, and call setResult from a separate thread that I join. Then I idle the main looper so any posted work runs. The assertion is that ShadowDialog.getLatestDialog() is non-null and showing. I use a non-ASCII message, though the assertion checks only that the dialog is showing, not its text.